The settings screen turns an error message into display text through its own error-message helper. The wanted outcome is that this error text is resolved through the app's shared context-based string resolution, so the settings screen shows errors the same way the rest of the UI does.

When the settings screen has an error to show, it takes the current Android context from LocalContext and passes it, with the message, to ErrorMessages.resolve. The result becomes errorMessage, and the error_label string is read from the same context right after. This helper is the settings screen's only use of ErrorMessages. I want the screen to use ContextUtilsKt.resolveString from app.ui instead. That function takes the same arguments, a context and the message, so the call swaps in place. The replaceable group around it and the surrounding branch stay as they are.

One thing I still need to check is whether ErrorMessages is used anywhere else, or whether it can go away. Once the switch is made, its import here is no longer needed and should be replaced by the ContextUtilsKt one. I also need to confirm that resolveString treats the message type the same way, whether it is a resource id or plain text. A test should check that a known error message renders as the same visible string it showed before.